Starting a font download right after another request for the same font can start a second download. The font status check counts a task as active only while it is reporting progress. A task that is still pending or connecting should also count as running, so no duplicate download starts.

Right now getStatus in RemoteFont returns 0 only when FileDownloader reports exactly FileDownloadStatus.progress for the font's id and desPath. Otherwise it returns -1. The start path checks getStatus(loadFont) == -1 to decide whether to begin a new task. So during the early states, before any progress arrives, the task looks idle. A second call in that window starts another download for the same path. The fix is to treat every in-flight state as running. FileDownloadStatus.isIng probably covers pending, connecting and progress, and I should confirm its exact set. Using it keeps the check to one call instead of listing the states by hand.

The null and empty-URL cases still return -1. I also need to update the Javadoc and the comment at the start path from "in progress" to "running". A test should check that getStatus returns 0 for a pending or connecting task and -1 for completed, error or unknown. It should also check that a second start call while a task is pending returns -1 and only swaps the listener.